The REITs entrust screen crashes when the returned business type is matched against the account list before that list (TradeConfig.accountTable) has been loaded and is still null. The screen should skip the account lookup in that case and keep working without crashing.

ReitsEntrustFragment takes the businessType returned by the query, newBType. It then loops over TradeConfig.accountTable from the last index down to 0 to find a matching account, stopping early at one whose flag [2] is "1". The loop's start index reads accountTable.length directly. If the table is still null, for example before login or account data has arrived, that read throws a NullPointerException. I fix it by starting the index at -1 when the table is null, so the loop body never runs and businessType is left as it was before the lookup. I could wrap the whole block in an if, but this keeps the existing loop unchanged. FundEntrustFragment has the same loop over the exchange code and needs the same fix.

This guard only covers a null table. Null rows, or a null [0] entry, would still fail at equals. Whether the table can ever hold such entries still needs a look. A test should set TradeConfig.accountTable to null and check that the lookup completes without an exception and leaves businessType untouched. It should also check that a populated table still picks the flagged match, or the lowest-index match when none is flagged.